In the folder management settings screen, the clear control's "close" label stays in its initial visibility state as the user types. It should appear and disappear together with the clear icon, so the two never disagree about whether there is text to clear.

In the text watcher of SettingsFolderManagementFragment, every keystroke recomputes whether the trimmed input is blank. That result enables saveButton and toggles closeIcon, and then setupClearButton reattaches the clear listener. The layout also has a text label next to the clear control, with the id folder_management_close_word. The watcher never updates it, so it probably keeps whatever visibility the layout gave it. That leaves an empty field showing "close" or a filled field missing it.

The smallest fix is to set that label's visibility from closeIcon.isVisible right after the icon is updated, so both read the same condition. This also holds for whitespace-only input. I look it up through binding.root with requireViewById, because it fails loudly if the id is missing. That needs the R import. It is probably also reachable as a binding property, but I'd have to check whether it sits in an included layout. Any code that sets closeIcon visibility when a folder loads probably needs the same update. A test should type text, then whitespace, then clear the field, checking that the icon and the label always match.